FramePageView no longer compiles against the current core and component APIs. FrameCallback has moved to a different package, the request parameter accessor has a new name, and the web view's initialisation call has been renamed. Frame pages need to build and open again as they did before.

FramePageView still imports FrameCallback from com.uzmap.pkg.base.callback. When it builds a page it reads the request options with params.getJson() and initialises the web view with wv.prepare(). The core API has moved on. FrameCallback now lives in com.uzmap.pkg.browser.frame, the parameter map exposes toJsonObject(), and UzWebView's setup entry point is probably named setup(). ModulePage and FrameGroupView are moving to the same names, FrameGroupView now builds FramePageView instances through createFrame, and SuperWebview uses toJsonObject() on ParamMap.

I'm making a straight rename and leaving behaviour alone. I won't add adapters or keep the old names around, because the sibling classes are all switching to the new API and a shim would split the codebase. The order stays the same: options are built, PageOptions gets its base URL and settings, the holder is added, then the web view is set up before mask and fullscreen are applied and the frame is registered. A build is the main check. A useful test opens a frame page, including through a frame group, and confirms that mask, fullscreen and registration under ops.name still take effect.